When another app shares a PDF with us through a content URI (an ACTION_VIEW intent whose data starts with "content://"), the patient file is created with the right name, but saving it does not keep the document. This is because the URI's path belongs to the provider and is not a readable file. Shared PDFs should be stored like local ones, byte for byte, so they are not lost.

Today the PDF intent handling in PatientFileHandler names the patient file from data.getLastPathSegment(), stamps the date and passes data.getPath() straight to addResourceToPatientFile. That is fine for a file URI. For a content URI, getPath() returns something like "/external_cache/befund.pdf", which is the provider's path, not a file on disk. So the later copy done by savePatientFile probably has nothing to read. I could try to map provider paths back to real files, but that depends on each provider's layout. The ContentResolver is the only general way in. So when the scheme is "content", I'll stream openInputStream(data) into a GUID-named file under getCacheDir() and hand that path on. The rest of the flow, including setIsPdfFile and savePatientFile's copy, stays as it is. If the read throws an IOException, I log it and fall back to the original path, which leaves the old behaviour in that case.

The test should drive the real activity path. It writes a small "%PDF" file into the external cache and restarts the activity with an ACTION_VIEW intent on a matching content URI. It checks that the top container's name is "befund.pdf", taps Save, and then reads the identifier from PatientFilesResources. It asserts the identifier is non-null and that the stored file's bytes match the original exactly.